The payment listeners and handlers run their null checks through an unclear helper, cn.lannenia.wlweather.i7.c, with single-letter methods. Nobody can tell what c, b, a or g do at each call site. The checks should read plainly as the standard Kotlin runtime intrinsics so the code can be reviewed and maintained.

In MocamPayListener, both the constructor and onMocamPayResponse call cn.lannenia.wlweather.i7.c.c on paymentActivity, message and data, each with the parameter name as its label. The related handlers use the same class in other ways. In QqPayHandler and WxPayHandler, c.b follows a returned value and carries an expression string. In QqPayHandler.setPayActivity and the CmbPayHandler channelVersion check, c.a is used for equality. In CmbPayHandler, c.g() appears when cmbApi is null. From these uses, c probably means checkParameterIsNotNull, b checkExpressionValueIsNotNull, a areEqual and g throwNpe. I will write each call against kotlin.jvm.internal.Intrinsics by the matching name and leave the messages and arguments as they are.

I could add a local wrapper with readable names, but that adds another layer. The Intrinsics names are the recognised form. Before doing this I need to confirm that the Kotlin stdlib on the classpath still exposes those methods, and look for any other callers of the old class. A test should pin down that a null message or data in onMocamPayResponse still throws with the parameter name. It should also check that a non-null call with code -3 still reaches setResultAndFinish with "fail", "cmpay_app_need_upgrade" and data.